The changelog screen ignores the language the user picked inside the app. It always shows in the device's system language, while other screens are meant to follow the app setting. It should use the chosen language like the rest of the app. It should also keep fetching the changelog text after the shared download helper is renamed.

FirmwareChangelog builds its context the default way, so its resources resolve against the system locale and not the user's in-app choice. The fix is to override attachBaseContext and wrap newBase with LocaleHelper.wrap, using LocaleHelper.getLocaleForSet(newBase). This is the same hook the other activities are getting, and it means string lookups in onCreate already see the right locale. I could instead set the configuration inside onCreate, but that happens too late for some resources and would differ from how the sibling screens do it. This screen also needs the LocaleHelper import and probably a Context import, which I still need to check.

The background thread calls utils.getXmlFromUrl on the changelog URL. That helper is probably being renamed to downloadStringFromUrl in FFUtils, so I switch the call to the new name and keep the surrounding parse-and-log flow as it is. Two checks are worth making: the changelog labels follow the chosen language, and the changelog still downloads and parses.